The sorted tool list callable is typed against ToolSyncManager, but the sync flow now passes a ToolListManager instance. The task is to make this callable accept and use ToolListManager so the callers and the manager hierarchy agree and the code compiles.

Right now SortedToolListCallable stores a ToolSyncManager in its manager field, takes one in its constructor, and in call() copies the field into a local of that same type. It then reads the tool's serial number and the registration's product id. Around it, the manager type is being consolidated. TriggerLogSyncFunction2 moves its field and constructor to ToolListManager, and DatabaseOperationTask casts to ToolListManager in its relevant branches. Leaving this class on the old type would probably break every place that constructs it with the new manager.

The smallest fitting fix is to retype the field, the constructor parameter and the local in call() to ToolListManager. The other classes use the same pattern, and the logic in call() does not change. I could use a cast or an adapter instead, but that would only add friction. I still need to check that whatever call() goes on to invoke on manager is available on ToolListManager. A compile of the callers plus a test that call() still yields the sorted list for a given tool and registration should cover it.